The bag screen drops details the bag endpoints could provide. Lines do not show the colour the shopper picked, and a reduced item does not show its list price against its sale price. The rewards row never reflects the points the bag earns. Shoppers should see colour, the true original price, and their points.

Today CheckoutResponse.CheckoutLine carries size, list and sale prices, image, stock and shipToNode, but no colour. The response as a whole has no points at all. So CartResponseMapper cannot fill in a colour on the cart sku, and it has nothing to give the cart's points. CartItemMapper builds its regular pricing from product.price rather than listPrice. That probably explains why the struck-through original price is wrong or missing. I'll add an optional color on the line and an optional points field on the response, reusing the domain Points model rather than making a parallel DTO. Both default to null so older answers still parse.

The mapper passes line.color into CartSku and falls back to an empty Points() when the answer has none. It also sets discountedPrice to the line price. CartItemMapper switches to listPrice. The product page needs to send the chosen colour's label when adding to the bag so the stub or server can echo it back.

A test should open the bag and check several things. Each row shows its size and colour. Only the reduced item shows its list price next to its sale price, while a full-price item shows its price once. The rewards row shows the points from the answer.